The SMS verification binding class no longer lines up with the checkout form binding it extends. The view fields it tags and styles appear to have been renamed on the parent side: the code input, a secondary total label and a footer label now go by other names. It also lacks the variable-setting entry point that every data binding class must provide. As a result this screen's binding probably does not build. I want it to build again, with every view styled exactly as before (same views, same font weights), so the verification screen looks unchanged.

Today SmsVerificationBindingImpl extends CheckoutFormBinding. Its constructor clears the tag on each bound view. Its executeBindings, when the dirty flag is set, calls DataBindingAdatpers.setTypeFace: "bold" on most views, "medium" on mboundView2 and errorLabel. It refers to the parent's views as codeInput, totalText2 and footerText. Those names probably no longer exist on CheckoutFormBinding, and the class does not override setVariable, which ViewDataBinding requires. Either problem alone stops it compiling.

The fix is to point at the parent's current field names: inputEditText replaces codeInput, noteText replaces totalText2, and headerText replaces footerText. The name mapping is not obvious from the old names. footerText becoming headerText looks like a swap, so I still need to check the parent's constructor wiring to confirm which bindings[] slot each field holds. I could rename the fields back in the parent instead, but other screens probably share CheckoutFormBinding, so keeping its names is the smaller change. Every view keeps its current typeface; only the references change.

For setVariable, this layout declares no variables. The override just returns its variableSet flag, which starts as true and is never cleared. I am matching the other binding classes in this package that have no variables, such as the toolbar and input bindings. Classes that do have a variable, like CouponBinding, instead check the id and return false for anything unknown. setVariable needs the @Nullable import from androidx.annotation.

The sibling bindings need the same treatment, each with renamed view fields plus a setVariable override. They are SpecialDiscountBinding2, CouponBinding (which also moves its stored model to mCoupon), HomeToolbarBindingImpl and the text input binding. Any other subclass of these base bindings still needs a look.

A test should check three things. The class compiles against the current CheckoutFormBinding. After inflation and executePendingBindings, each bound view gets the same typeface as before, including inputEditText, noteText and headerText. Calling setVariable with any id returns true without throwing.